The Mine tests carry duplicated scaffolding. Looking up a member row in the fake backend's data is a hand-written loop over the "members" array, and CircleTest has the same loop for posts. The profile test also repeats the same five-step sequence twice to log in as a second member, wait for his id, switch to the 我的 tab and open his 完善资料 screen. This noise makes the assertions hard to read and easy to get subtly wrong when copied. The tests should read briefly and behave exactly as they do now.

Right now `member(int id)` walks `backend.db.getAsJsonArray("members")` and returns the first object whose `m_id` equals the id, or null. CircleTest's `post(int id)` is the same loop over "posts" keyed on `id`. Since the backend offers `find(table, field, value)`, both helpers can become one-line delegations passing `String.valueOf(id)`. One thing still needs a look: whether `find` compares the field as a string and returns null on no match the way the loop did. If a stored `m_id` were not a plain integer, the string comparison could behave differently from `getAsInt`. For these seeded rows it probably does not matter.

The other duplication is in the profile test. The zhouba and sunqi blocks are identical except for name, password and expected user id. Each one calls `TestApp.mainLoggedIn`, waits until `MyApp.userInfoModel.getUserId()` matches, selects tab 3, clicks `R.id.linear_01` and takes `TestApp.next()`. I am pulling that into a static `profileOf(name, password, id)` that returns the opened Activity. The id wait has to stay inside it. Without it, the tab could render the previous user's model and the spinners would show the wrong member. The local `other`/`third` variables go away, since nothing after the click uses them.

The assertions stay as they are. The seeded hukou for member 1 is "江苏省*苏州市*吴中区". For zhouba, the city and hometown city spinners settle on 无锡市 and the hometown province on 江苏省. For sunqi, education resolves to 大专. The test should still pass unchanged, which shows the helpers reproduce the old steps and lookups. No production code changes.